On the forgotten-passcode screen, the member ID field should look and behave like the other entry boxes in the app: a filled box with its hint at the top and the typed ID sitting beneath it. The sign-in screen's ID box should match its passcode box in the same way. Today this is not pinned down, so the ID box can drift from the filled-box look that members see elsewhere on the login screens.

The forgotten-passcode screen test covers the server flows: a known e-mail resets and closes the screen, an unknown one opens a dialog, and an empty field is refused before any request. Nothing checks how the ID box, `login_text_input` wrapping `et_user_xid`, is laid out. I want a test that types an ID, "A1234S67", then idles with `TheApp.idleUntil(200) { false }` so layout can settle, and asserts the box's height equals 56 dp at the display density, since that is the height of a filled box with the hint above the text. That test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, probably because the height only comes out right when text is really measured. I also update the class comment to state the new expectation.

On the xid sign-in screen I pull the activity start into a `screen()` helper. Rather than fix a number there, I compare the ID box to `password_text_input`. Their heights must match, and `et_user_xid` must have the same top padding as `et_user_passcode`, so the typed ID starts as low as the passcode. The layouts and any shared style behind these boxes still need a look so both screens actually meet this.